The publish dialog activity still takes its slide-in, slide-out and placeholder animation resources from the old publish animation holder in lib.core. That holder is being retired as part of a wider reshuffle of shared resources and dialog classes. The activity should play exactly the same enter and exit transitions as today, but resolve them from the app's current animation resource location, so it no longer depends on the old package.

PanguPublishDialogActivity refers to PublishAnim from lib.core.res.anim in two places. The first is onCreate, where overridePendingTransition is called with slide_in_from_bottom as enter and pangu_publish_guide_fake_anim as exit. The second is the finish path: after any PublishBaseDialogFragment is told through dispatchActivityFinish, it calls overridePendingTransition(0, slide_out_to_bottom), and the comment notes this has to come after finish() so the slide-to-bottom exit replaces the default. Other classes are moving to new packages in the same sweep, for example the web dialog jumper moving to LegacyWebDialog and DialogLauncher, so the old holder is going away. The least risky fix is to switch the import to app.activity.tracker.AnimRes and keep the same resource names at every call site. Copying the animations locally or adding an alias would leave two sources of truth.

Nothing about order or arguments changes. The enter transition still runs before the PublishTimeRecorder setup, and the exit still follows the fragment dispatch. I still need to check that AnimRes actually defines all three names with the same animation content, and to look for other users of PublishAnim. A test should confirm the activity still slides in from the bottom and slides out to the bottom on finish.